The home screen's chart doesn't yet do what a signed-in user needs. It should show their own calories for each of the last six months, ending with this one, and spending on receipts as well. Tapping a month's point should spell out that month's figures in words. After the user adds food in the calorie tracker and comes back, the chart should be redrawn. Signed-out users shouldn't see the chart at all. The side drawer should also open the product recalls list, just before the login/logout entry, so recalls can be reached from home.

The home test already checks the drawer by laying it out and matching each row, by position, to the screen it opens. Today that list stops at eight screens, ending with MyQrActivity, and the last drawer row is login/logout. I'm adding a recalls entry in MainActivity's setupDrawer as position 8, just before the login/logout title. So the expected screens grow by one, ".activities.RecallListActivity", and that entry opens without a login check. The logout row moves down one, and the default branch still handles it.

The chart is the larger part. MainActivity already has a ChartCallback that receives a tapped point along with the chart state captured at draw time. What a signed-in user needs is their own monthly calories, fetched for them, drawn as six points from the oldest month to this one. A second series, probably receipt spending, sits on its own scale. I want the test to go through the real server via ServerRule and the real ApiClient rather than mock the response. The whole chain then gets exercised: food entries summed per month, months with nothing shown as zero, and receipts counted by date.

For the data, I add two foods today (320 and 180) and one on the first of the month two months back (900), plus a 42.50 receipt today. Series 0 should then read 0, 0, 0, 900, 0, 500. That pins down same-day summing, that a gap month is zero rather than missing, and the ordering. The earlier date comes from Calendar.add, so a January run still lands in the right year. The dates aren't zero-padded. I probably need to check that the server parses them the same way the app's own entries do.

For the tap, I could call the ChartCallback directly. But that would skip the part that matters, which is that a finger where the point was drawn yields that point. So the test measures, lays out and draws the GraphView on a bitmap canvas so the content rectangle exists. It then works out this month's pixel from the viewport's min and max Y and dispatches a real down/up pair. The expected text is "<MMM yyyy>: 500 calories, 42.5 spent on receipts", with the month formatted in English. That fixes both the wording and that the amount drops the trailing zero.

For the tracker, clicking llCalendar now starts CaloryTrackActivity for a result with a request code, rather than a plain start. When RESULT_OK comes back, the chart is fetched and drawn again. I prefer this over refetching on every resume, because the tracker knows whether anything changed. The test starts the tracker, adds a 250 soup today through the API, and delivers RESULT_OK. It then idles until this month's value reaches 750, which shows the redraw really used fresh data.

Finally, signed out, lnrGraph must be GONE. The existing logged-out test gains that assertion next to the wallet-opens-login check. The signed-in test waits for lnrGraph to become visible before reading the chart, so the visibility toggle is covered both ways. The figures helper reads series values with getValues(0, 5), which assumes the x axis runs 0 to 5 for the six months. That has to match how MainActivity builds the points.